The parameter and local variable names in the AppLog implementation class often say the wrong thing. `setUserUniqueId` takes a parameter called `sdkName`. `setEventFilterByClient` calls its list `blackList` even when it builds a whitelist. `requestFlush` calls its throttle callback `runnable`. Loops over page classes use `auth`, and listeners are named `pEventListener`. The implementation and the interface also disagree on names. This makes the code hard to read and review. Every name should describe what the value actually is, and the names should match across the interface and its collaborators. Behaviour must not change.

The implementation class works correctly, but many of its names describe something other than the value they hold. `setUserUniqueId(String sdkName)` stores the value in `pendingDid.value` or passes it to `bindIdentity`, so it is a user unique id, not an SDK name. `setEventFilterByClient(List<String> blackList, boolean isWhiteList)` builds a `WhitelistFilter` when `isWhiteList` is true, so the `blackList` name is wrong half the time. Its result variable is `listTracker`, which is also misleading. `requestFlush` receives a `ThrottleCallback` named `runnable` and calls `onWait(offset)` on it, and the comment repeats the wrong word. All three class-scanning loops over `PageUtils.activityClasses` and `PageUtils.fragmentClasses` name their element `auth`.

The same problem shows up elsewhere in the class. In the custom event method, `requestClient` holds a `Monitor`, and `event_1` and `event_1_1` hold a `DurationMetric` and a `CountMetric`. In the deep link handler, the deep link manager is bound to a one-letter `b`, and its members `c()`, `b()`, `a()`, `h` and `e` are unclear in meaning. The preloader code uses `preUtil`, `loadTaskCons` and `interMsg`. There are also `mWindow` locals, a `DeviceDelegate d`, and listener and observer parameters that disagree with the interface.

I am going to do a pure rename and nothing else. I considered also cleaning up the structure, for example merging the two consecutive `if (monitor != null)` checks or pulling the duplicated page-class loops into a helper. Mixing those into a rename would make review harder and risk changing behaviour, so they can come later. The new names follow what each value is: `userUniqueId`, `eventNames` plus `filter`, `callback`, `pageClass`, `monitor` with `durationMetric` and `countMetric`, `linkManager`, `preloaderClass` with `constructor` and `message`, `window`, `provider`, `observer`, `listener` and `page`. I cannot explain the members of the deep link manager, so I only name the local that holds it and leave its member accesses alone.

I need to watch for collisions with fields. `filter` must not shadow anything it writes to, and the method still assigns to the `eventFilter` field, so that is fine. `monitor` is a local while `getMonitor()` stays a method call. The deep link handler already has a local `logger` that shadows the field `logger`. I leave that as it is rather than widen the scope of this work. In Java, parameter names are not part of a method signature, so the `@Override` methods still match the interface, and callers written in Java or Kotlin are unaffected. Kotlin cannot pass named arguments to Java methods.

The interface should get the same parameter names so the documentation and the implementation read alike. Related classes should be renamed in the same spirit: `deviceInfo` becomes `deviceConfig` in the app info collector, and `config` becomes `appLog` in the HTTP client. That last one is different because it is a Kotlin constructor `var`, which makes it a public property. Any external code reading `httpClient.config` would break, so I still need to search the project for such uses before renaming it.

No behaviour should change, so the main check is that everything compiles and the existing tests still pass. Some focused tests would still be useful to guard against a slip during renaming. For `setEventFilterByClient`, a whitelist flag should yield a `WhitelistFilter` and a false flag a `BlacklistFilter`. A null list, an empty list, or a list of only empty strings should leave `eventFilter` null. For `requestFlush`, a second call within the interval should invoke `onWait` on the supplied callback. For `setUserUniqueId`, calling it before initialisation should store the value as pending.